The interceptor classes inside ApiClient declare their `intercept` parameter with a bare `Chain` type. That only compiles because of how `Chain` happens to be imported, and it stops resolving when the imports change. Each override should refer to OkHttp's interceptor chain type unambiguously, so the client builds reliably.

SessionInterceptor, DelayInterceptor and NetworkStatusInterceptor all implement OkHttp's `Interceptor` and override `intercept(chain: Chain)`. The bare `Chain` only resolves if the file imports `okhttp3.Interceptor.Chain` directly. If that import is missing or gets cleaned up, or if another `Chain` type is in scope, the overrides fail to compile or fail to match the interface signature. Writing `Interceptor.Chain` ties each parameter to the nested interface through the `Interceptor` type these classes already implement. That is clearer than keeping a separate nested-type import. The method bodies stay as they are: they still call `chain.request()` and presumably `chain.proceed(...)`.

I'm changing all three so they read the same. After that I want to check whether the `Chain` import is now unused and can go, and whether any other interceptor in the project still uses bare `Chain`. There's no behaviour to test here. The check is that the module compiles and that the existing network calls still go through these interceptors as before.